The drug detail screen still depends on an in-house message bus and on an old popup-showing call. It should use the same event bus and popup API as the rest of the app, so collecting a drug still refreshes any listening screens.

The error-feedback popup should also keep opening.

Right now YaoShiDetailsActivity posts a CollectionChangedEvent through MessageBus.getInstance() after the collect state flips, and it opens ErrorFeedbackPopup with showPopup(). Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault(), and popups elsewhere now use showPopupWindow(). So this screen probably no longer matches what listeners subscribe to, or what the popup class exposes. I'll switch the post to EventBus.getDefault() and send RefreshEvent, the same event VipActivity now posts. I'll also call showPopupWindow() on the feedback popup.

The thing to confirm is who receives it. Anything that subscribed to CollectionChangedEvent on the old bus needs a look, since it now has to handle RefreshEvent on the greenrobot bus. Because RefreshEvent is shared with the login refresh, subscribers can't tell the two causes apart. A test should check that toggling the collection makes a registered RefreshEvent subscriber fire, in both the collect and uncollect branches, and that tapping 纠错 shows the popup.